The nine-grid main screen tests leave every activity they build set up and never tear it down. Each of those activities starts a font server on port 8777, so later tests probably run with earlier servers still bound to the port. Tests that fetch the web font or build a new grid then depend on test order and can fail intermittently. Each test should leave port 8777 free and stop any other leftover grid state when it finishes, so the suite passes the same way whatever order it runs in.

Today each test in MainActivityNineGridTest builds its grid with Robolectric.buildActivity(MainActivityNineGrid.class, intent).setup().get() and keeps only the Activity. Without the ActivityController, nothing ever drives the activity through pause, stop and destroy. MainActivityNineGrid runs a font server that fontServerServesTheWebFont reads from at http://127.0.0.1:8777/font.otf. That server is probably stopped only when the activity is torn down, so every grid created in one test probably leaves a server holding port 8777 into the next. Five tests build a grid this way: the push URL test, the voting tile and avatar test, the broadcasts test, the font test, and the guide test near the end.

To fix this I keep the controllers. I add a small helper, grid(Intent), that builds and sets up the activity, stores its controller in a list field, and returns the activity. Each call site then becomes a one-liner and reads almost as before. An @After method walks the list and runs pause().stop().destroy() on each controller. JUnit creates a new test class instance per test, so the list starts empty every time and needs no clearing.

I considered tearing down inside each test instead, but that has two problems. It repeats the same lines in five places. It also skips cleanup when an assertion fails partway through, and a failure is exactly when a leaked server would then break the next test too. An @After method runs either way. A single controller field would also fall short if a test ever builds more than one grid, so a list is the sturdier choice.

There is one edge case. The broadcasts test may already drive the grid to finish, for example through an exit broadcast. Calling pause, stop and destroy on an activity that is only finishing should still be fine in Robolectric. If a test had already destroyed it, a second destroy would be a problem, but none does that today. The same leak exists elsewhere. OldUserScreensTest builds a grid and checks that the exit button finishes it, so there I keep the controller, read the activity through grid.get(), and call destroy() at the end. Separately, AppTestSupport.startServer should interrupt any leftover SMS countdown thread. That thread is an AsyncTask sleeping for 60 s, and it would otherwise hold the serial AsyncTask executor that the older screens' requests wait behind. Those two suites share that helper, so the fixes belong together.

The check that matters is that the font test passes whether it runs first or after other grid tests. That means the server from an earlier grid must be gone and the port free by the time a new grid starts. Running the class in varied orders, along with OldUserScreensTest in the same JVM, should show no bind failures and no leftover server.